The user module's screens (Mine tab, profile editing, order payment, verification codes, collected stores, corporate accounts, password change, Q-point recharge, income summary and so on) make their requests through `UserViewModel` without the signed-in user's session token. The backend expects that token, so these calls come back unauthenticated for a user who is logged in. Every request the view model makes should carry the token of the currently cached user, like the rest of the app does. The LiveData each call reports to, and its loading behaviour, should stay as they are.

Today every method in `UserViewModel` calls `apiUserService` directly from inside `launchOnUI3` or `launchOnUI`. Examples are `apiUserService.getUserInfo()`, `apiUserService.orderPay(payType, orderType, orderId, orderPayId)` and `apiUserService.changepass(changePassBean)`. None of these calls includes a token. The signed-in user's token lives in `ToolCache.user.token`, and nothing in the view model reads it. So whatever the service needs to know about the user, the view model never provides it.

I don't want to put `ToolCache.user.token` inline in each of roughly twenty call sites. Instead, each request goes through a small suspend function that reads the cached token and passes it to `apiUserService` along with the caller's arguments. `getMyStoreCollerct1` already follows this pattern: it is an extension on `UserViewModel` and calls `apiUserService.getMyStoreCollerct(ToolCache.user.token, storeName, skip)`. The view model then simply calls these wrappers. Token handling sits in one place per endpoint, and the `launchOnUI3` wiring stays as it is: the LiveData target, the loading flag and the empty message string. The member methods keep their signatures, so the fragments and activities that call them don't change.

Names are the tricky part. Several wrappers have the same name as the member method that calls them, for example `getUserInfo`, `getSubAccountQuery`, `postLogfft`, `updateUser` and `orderPay`. Inside the member, an unqualified `getUserInfo()` would resolve to the member itself and recurse forever. For those calls I qualify the top-level function with its package, `com.evnovo.m_user.vm.getUserInfo()`, so the call goes to the wrapper. The other wrappers are extensions with a `1` suffix, such as `getCodeMsg1`, `getHomeDataMy1`, `getCorporateAccountList1`, `addCorporateAccount1`, `delCorporateAccount1` and `changepass1`. For those the suffix avoids the clash, and no qualification is needed. Mixing the two styles is a bit uneven. I'm keeping it anyway, because either style produces a call that can't be mistaken for the member.

The wrapper's types have to match what the member receives. `getMyStoreCollerct` takes `storeName: String?`, but `getMyStoreCollerct1` currently declares `String`, so the member could not pass its argument through. I'm widening the extension to `String?`. The service already receives the value unchecked, so a null name should still give the unfiltered list, but I'll check that the service method accepts a nullable name. `getCodeMsg` starts its 60-second countdown before it launches the request, whatever the result. I leave that as it is and only change the call inside the launch. The `updateUser` wrapper has to take the same long list of optional parameters in the same order, or values will end up in the wrong fields. The validation branches in the corporate-account and change-password methods stay untouched, and only the request in their `else` path changes.

Other parts have to be in place as well. The wrapper functions have to exist in `com.evnovo.m_user.vm`. The `apiUserService` declarations probably need a token parameter, and I should confirm whether it is sent as a query or a header. The `getStoreGoodsList` test in the stock module reads request query maps, which suggests these parameters are query values.

A Robolectric test against `TestServer` should sign in through `ToolCache.setUser(UserInfo("tok-9", ...))` and then open the Mine tab through the `/user/MyFragment` route. After loading, the recorded requests for home data and user info should carry that token, and the header should show the nickname and phone from the answered JSON. I'd also cover one path with a nullable argument, collected stores with no name, and one submit path such as changing the password, to make sure the arguments arrive in order and the result still reaches `submitResult`.